The Robolectric test support has no way yet to drive three common interactions that the new profile and progress-photo tests need. They need to tap an entry in a list-style dialog, such as the "Take photo" choice offered after the add action. They need to tap an item in the main screen's toolbar, such as done or add. And when a started activity like the camera or photo adjuster finishes, its result has to be delivered back to the activity that launched it. Without these helpers the edit-profile and progress-photo flows can't be tested end to end, so they should be added to the shared test support.

The shared support class already has shownDialog(), which returns the current dialog only if it is showing. It also has a drawer helper that finds a menu item by title, calls performIdentifierAction and then idles. None of it covers a list dialog, a toolbar, or activity results. Under Robolectric, a finished activity's result code and intent are only recorded. Nothing hands them to the caller's onActivityResult, so a photo-taking flow stalls after the camera activity finishes.

For list dialogs I'll take the shown dialog and assert that it is a framework android.app.AlertDialog, not the appcompat one, since that is what the context menus here probably use. Then I walk getListView(), compare String.valueOf of each item to the wanted text, and performItemClick on the match. If nothing matches, the test fails and names the missing text. One caveat is that getChildAt(i) may be null for unlaid-out or scrolled rows. performItemClick should still fire the listener, but that's worth keeping in mind.

For the toolbar I could reuse the drawer's title lookup, but ids are more stable than titles, and toolbar items are often icon-only. So I look up R.id.main_toolbar and call performIdentifierAction with the id. I assert that it returned true, so a missing or disabled item fails loudly, and the message lists the resource entry name and the current menu titles via menuTitles. For results, returnResult first asserts that the finished activity isFinishing, then calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent, then idles. It needs new imports for assertTrue, ListView and the appcompat Toolbar. The new fragment tests exercise all three: picking "Take photo", tapping add and done, and feeding AdjustPhotoActivity or TakePhotoActivity results back into MainActivity.